The profile choice listener reaches its fragment's context, activity and arguments through the opaque members i(), c() and g_2. Nobody reading the code can tell what those calls mean. The handler should read like ordinary fragment code, with the same save, proceed and profile-creation behaviour as today.

When the user picks an existing profile, ProfileChoiceListener saves the user store with choiceDialog.fragment.i() and then calls the proceed listener with BUTTON_POSITIVE. When the user picks "add a profile", it takes the bundle from fragment.g_2, sets "startEx" to true, and passes fragment.c() to ProfileNavigator.navigateToProfileCreation. I read i() as the context, c() as the activity and g_2 as the arguments bundle, which is how they are used throughout. Their names are unclear, so I will switch to the standard Fragment accessors getContext(), getActivity() and getArguments(). I prefer that to adding local aliases, because the standard names already say what each one is.

The same replacement is needed in ProfileFragment, TutorialConfirmationFragment, ProfileSelectListener, RemoveProfileConfirmListener and probably a few more places, so I will apply it across all of them. The edge cases keep their current behaviour. If getArguments() returns null, putBoolean still fails, as it does now with g_2. The dialog still closes in both branches. A test should check that choosing a profile saves the store and proceeds, and that choosing creation navigates with "startEx" set to true in the arguments bundle.